The sign-in presenter and the welfare-page presenter each carry their own copy of the same plumbing: the gold-coin server URL, the basic user request parameters (uid, app name, version), and the cancel-requests-on-detach logic. These copies can drift apart. I want that shared behaviour defined once, so both welfare presenters stay consistent and a change to any of it only happens in one place.

Today SignInPresenter and RewardIndexPresenter both extend BasePresenter. Each overrides getHttpUrl to return UrlManager.getGoldCoinUrl(). Each overrides detachView to call HttpManager.getInstance().cancelTag(getHttpTag()) before super.detachView(). Each also has a private userParams that puts uid from GlobalApp, appName "aks" and the version name. The only difference is that RewardIndexPresenter's userParams also adds "cnid" from the channel id. I'll pull all three into a package-private abstract base, generic over the view and extending BasePresenter. getHttpTag stays abstract there, so each presenter keeps its own tag and detach still cancels only its own requests. I'll make userParams package-visible rather than private so RewardIndexPresenter can override it, call super, and add cnid. A static helper would also work, but it wouldn't fold in getHttpUrl and detachView, so a superclass is the cleaner choice.

To finish the move, SignInPresenter has to drop its now-unused imports of BasePresenter, GlobalApp and UrlManager. RewardIndexPresenter drops its BasePresenter import. Because every field is set with put, the parameter set should come out the same as before. A test should check three things for each presenter: userParams contains uid, appName and version, plus cnid for the reward page only; getHttpUrl returns the gold-coin URL; and detachView cancels requests under that presenter's own tag.